ShareSite's restriction of enabled sites can be read by other threads while it is being replaced. A reader may see a half-filled set, or not see the update at all, and so get wrong availability answers. Readers should only ever see the old set or the complete new one.

The static field enabledSites starts as null, meaning unrestricted. The setter assigns a fresh empty EnumSet to the field first and only then fills it with Collections.addAll. Any thread calling isAvailable, supportsFileUpload or isExportable during that window sees the new but still empty or partial set, so sites briefly look disabled. The field is also plain, so other threads have no guarantee of ever seeing the write. Putting a lock on every reader is heavier than needed.

Instead I build the set in a local variable, fill it completely, and publish it with a single assignment to a volatile field. Readers then see either the previous set or the finished one. The rest stays as the setter's comment describes: once a call has been made the field never goes back to null, an empty call disables every site, and duplicate sites collapse into one entry. The published set is never modified after assignment, which is what makes this work. A test should check that after a call, readers see exactly the passed sites and never a partial subset.